Choosing the treasure-dig menu item a second time should leave dig mode. Instead it keeps showing the "tap the map" prompt and never exits. Also, after leaving the map mode with action code 38, the point-selection marker and add-favourite button stay on the map when they should be cleared.

In onOptionsItemSelected, returnNormalIntentAndAction() runs before the switch. It probably resets action to a normal value. When the dig item (case 2) then checks action != 35, it sees the reset value, not the mode the user was in. So a logged-in user always gets the toast and action is set to 35 again, and the else branch that should end digging can never run. I'll store whether action equals 35 in a local boolean before the reset call and branch on that. I won't move the reset call, because the other menu items depend on it running first. I also need to confirm that returnNormalIntentAndAction really changes action.

Separately, the cleanup branch that removes mapPointSelect and addFavPointBtn from absLayout covers action values 4, 3 and 2, but not 38. Adding 38 there clears those views in that mode too. Other files probably introduce or use mode 38, so I should check how it is entered. A test should pin down two things: selecting the dig item twice turns digging on and then off, and mode 38 leaves no stray views behind.